The Javadoc on the projectile entity classes is misleading. The client factory comment talks about a "static arrow type" instead of naming the entity type actually passed, and the item-stack comment calls the diamond item "injected". The comments should say plainly what the code uses, so readers aren't misled.

The client-side constructor of DefinitiveBlogGunEntity takes a PlayMessages.SpawnEntity packet and a Level. It ignores the packet and hands DefinitiveContentModModEntities.DEFINITIVE_BLOG_GUN to the super constructor. Its comment calls this "the static arrow type". That phrase is vague, and it could make someone think of a generic arrow type instead of the mod's own registered entity. The comment above the two item-stack methods says they read the "injected" DefinitiveContentModModItems.DEFINITIVE_DIAMOND. Nothing in these lines shows injection, so the word suggests a mechanism that the comment does not back up.

I'm only rewording comments. The constructor stays the same, and so does the fact that each call builds a new stack and reads the item at that moment. The comment will name the exact entity constant, and "injected" comes out. BetterVlogGunEntity has the same wording problem, so its comment should name DefinitiveContentModModEntities.BETTER_VLOG_GUN in the same way. Other generated entity classes probably share this wording and still need a check. No behaviour changes, so there is nothing new to test.